The tag item component's click interface and model have unclear, generic names, which makes the tag picker hard to read. The interface should say it handles item clicks and the model should say it is a tag item, so wiring between the group, the item component and the selection listener is self-explanatory. Selection behaviour must not change.

Today TagSelectionListener implements FamilyTagItemComponent.OnTagClickListener and reacts in onTagSelected. It ignores positions outside adapter.y(), toggles isSelect on the model at that position and collects every selected model's tag. Yet the callback fires on any click, selecting or deselecting, so "onTagSelected" misleads. A bare "Model" also says nothing about what it models. I am renaming the interface to TagItemClickListener, the callback to onItemClick and the nested class to TagItemModel, and leaving the logic alone. The cast inside the listener and the is-check in the forEach both need the new type. If either one is missed, the code will not compile.

FamilyTagGroupComponent builds these models with a position taken from tagLists.indexOf. It also has to construct TagItemModel, because the listener looks models up by that position. While I am in there, I am giving its FlexboxLayoutManager calls readable names. The setAlignItems and setJustifyContent calls still pass 0. Anything else that implements or calls the old interface or model probably needs the same update, which I still have to check. A test should pin down that clicking toggles the selection, that an out-of-range position is ignored, and that the selected set stays the same as before the rename.